The download dialog's composable uses names that misstate what its values are, which makes it hard to read and easy to change wrongly. The color read from the color scheme's surface is called an outline color. The remembered-slot sentinel is called a companion. The two remembered states, which start at 1 and 114 and probably hold the first and last sura of the download range, are called a selected tab and a selected quality. I want the names to say what each value holds, so a reader can follow the logic. The dialog must behave exactly as it does now.

Right now the dialog body reads getSurface() from the LocalColorScheme into a local named outlineColor. It passes that value to Surface as the container color and also to contentColorFor. It compares remembered slots against Composer.Companion.getEmpty() through a local named companion. It remembers two MutableState values, created with 1 and 114 only when the slot is empty, and calls them selectedTab and selectedQuality. Then it hands them with items and onDownloadSelected to DownloadDialogContent. None of these names matches its value. The color is the surface color. The sentinel is the "empty" marker. The pair starting at 1 and 114 is almost certainly a start and end sura, not a tab and a quality. That mismatch is the whole problem. A reader could "fix" the quality state or use the outline color somewhere it does not belong.

I am renaming the locals to surfaceColor, empty, startSura and endSura and leaving every call, argument order, group key and flag value as it is. I am not restructuring the remember blocks or changing the composable lambda. This is meant to be a pure readability change, and the same kind of renaming is happening in the search dropdown (companion to empty) and in the dropdown menu content (unspecified to empty), so the sentinel has one name across the code. I still need to check that DownloadDialogContent's own fields and parameters treat its second and third arguments as start and end. If they carry tab or quality names, they should be renamed the same way so the meaning stays consistent end to end.

Since behavior must not move, a test should pin down the following. On first composition the two states are 1 and 114. A value already stored in a slot wins over those starting values on recomposition. The surface gets the scheme's surface color, with the matching content color. The states reach the content lambda in the same order as before, start first and end second.